The login screen, like many other activities, fragments and adapters in the app, still casts every findViewById result to its concrete view type. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. The code also carries imports that exist only for those casts. The aim is to clean this up so the code reads simply and builds without the warning noise. Behaviour must not change.

In LoginActivity's setup, input_mobile, ccp and input_pin are each assigned through an explicit cast: AppCompatEditText, CountryCodePicker and OtpView. The three click targets, btnLogin, txtForgotPin and txtRegister, are cast to AppCompatButton or AppCompatTextView only to call setOnClickListener. Since findViewById became generic, the assignment target tells it the return type, so these casts add nothing. For the click targets the cast is pointless anyway, because setOnClickListener is defined on View. Dropping the casts there makes the AppCompatButton and AppCompatTextView imports unused, so I remove them. AppCompatEditText stays imported because input_mobile still has that declared type.

I'm removing the casts rather than switching to view binding or an annotation library. The same pattern runs through ConversationActivity, HomeActivity, ProfileFragment, VerifyFragment and the adapters, and a mechanical cast removal keeps this a no-op refactor across all of them. That includes the redundant (Date) cast on DateFormat.parse. One edge case: a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast. Either way it is a runtime failure, so behaviour is effectively the same. There is no new logic to test, so a compile plus a quick login-screen smoke check should be enough: typing a mobile number and PIN, and tapping login, forgot PIN and register.